The student "Mine" screen has two problems. When no default child has been cached yet, it crashes while loading its data. The badge on the leave entry also sits far off from where it should, because its horizontal margin comes out much larger than intended. The screen should open cleanly even with no cached child, and the leave badge should be offset by the intended amount.

In setData, StudentMineFragment reads the "defaultChild" entry from CacheUtils, casts it to StudentProfileBean, and immediately calls bean.getStudentName(). If nothing has been cached, probably on first launch or after the cache is cleared, getSerializable returns null and the fragment throws a NullPointerException. The fix is to return early when bean is null, before touching nameTv or calling getNotice and getStudentProfile. Those calls probably depend on the bean as well, so skipping them is better than only guarding the name. The labels then keep their defaults until a child exists. A test should open the fragment with an empty cache and confirm that it does not crash.

The badge problem is a double conversion. setBadgeHorizontalMarginDp already takes a dp value, as its name says, but the code passes SizeUtils.dp2px(-50), which is a pixel value. That value then gets scaled again, so the margin grows with screen density. Passing -50 directly gives the intended offset. After that change nothing else in the file uses SizeUtils, so its import can go. On a device with high density, the leave badge should then line up roughly where the other badges do.